The expand handling in the playlist manager services calls broadcastError with a literal null first argument wrapped in a (String) cast, and sometimes a cast null second argument too. The casts add noise, and the style differs from one manager to the next. These calls should read as plain nulls, and every cancel and error path should behave exactly as it does today.

In this service's expand branch, broadcastError receives (String) null as its first argument on every failure path. That covers a null source playlist (ERROR_EXPANDING, null id), a cancel before the builder exists (CANCELLED_EXPANDING, source.id), a cancel after building, and a null expanded result (both passing sourceId). The cast only matters if a bare null would match more than one broadcastError overload. I still need to confirm that this class has exactly one overload taking a reference type in that position. Otherwise the call becomes ambiguous and stops compiling. The same check applies to each sibling manager I touch, including the ones whose second argument also carries a cast.

I am keeping the behaviour as is. I am not restructuring the branches or adding a named constant, because each call stays literally broadcastError(null, id) with the same status set just before it. A test should confirm that every path still sets the same status and broadcasts the same id. For the null-source case, both arguments must stay null.